When saving an emoji bitmap to a file fails, the saver only logs the error and still hands back the file's URI, as if the save had worked. A failed save should instead hand back no selection, and the output stream should always be closed.

In EmojiBitmapSaver's run logic, I build a File from folder and name, open a FileOutputStream, compress the bitmap as PNG or JPEG at quality 100, then flush and close. If anything throws, the catch block prints the stack trace and execution falls through to Uri.fromFile(bitmapFile). So a file that is missing or only partly written gets passed on as the result. Also, if compress or flush throws, close never runs and the stream leaks.

I'll move the stream into try-with-resources so it is closed on every path. I'll also make the catch block return early, so no URI is produced and the index does not advance, since it only moves after a save. The explicit fos.close() inside the block then closes the stream a second time, which FileOutputStream tolerates. Whatever consumes this result probably needs a look to confirm it copes with getting no selection. A test should force the write to fail, for example with an unwritable folder, and check that no URI is delivered and the index is unchanged.